When the "all top contributors" page loads a project's contributors and the request fails with a generic error, such as a 401 refusal, nothing happens. The loading indicator stays on forever. The page should end its loading and surface the error, the same way it does for server errors.

ProjectInfoContributorsCollector maps each DataState to an event on viewModel.uiModelNotifier. The DataState.DataGenericError branch is empty, so a refused request posts nothing. The fragment never learns that loading finished, and showLoading probably stays true. The other branches already post through the same notifier. The simplest fix is to reuse the existing ResponseServerError event instead of adding a new generic-error event. That way the fragment's existing handling, which presumably clears the loading flag and shows a message, covers this case too. To do that I wrap the generic error in a ServerErrorEntity, passing null first, then dataState.code, and dataState.error as the message. Next I'll check that the fragment's ResponseServerError handling copes with a missing first field and a possibly null message.

The test should open Bitcoin's Project info tab and make the contributors endpoint fail once with 401. Then it goes to "see all", waits for the request to go out, and asserts that mBinding.showLoading becomes false on the AllTopContributorsFragment. That pins down that the generic-error path now ends the loading.